On the WiFi data transmission settings screen, the back button, the device chooser and the switch do nothing until the device-info request returns a success code, so when the network is slow or the request fails, the user can get stuck on the screen. The controls should respond as soon as the screen opens. Any device popup still showing should also close when the screen goes away, so it does not leak.

Today WifiDataTransmissionActivity wires its back, chooser and switch listeners only inside initViews, and initViews runs only from getDeviceAllInformation's onResponse when the code is 11. Until that reply arrives, or if it never comes or has another code, taps on those controls do nothing, including back. The fix is to call initViews in onCreate right after the RecyclerView setup. I keep the call in the response handler as well. setOnClickListener replaces the earlier listener rather than adding one, so calling initViews twice adds no duplicate handlers. I still need to check that initViews only sets listeners and touches nothing that depends on response data, such as device_name, which may still be unset at that point.

Separately, deviceWindow can still be showing when the activity is torn down, and that probably leaks the window. I add an onDestroy override that dismisses it if it is non-null and showing, then calls super. The sibling activities get the same onDestroy fix, and all but UpLoadFrequencyActivity also get the initViews call in onCreate. A test should confirm that back works before any device-info reply arrives, and that destroying the activity with the popup open does not throw.